When a post's image view holder is recycled, it can keep stale state from its previous element. The old title stays visible when the new image has none. An element without a URL keeps the old picture and its tap listener. Each bind should show only its own element.

In PostImageViewHolder's bind, the title text view is only touched when there is a title to set. If there is none, nothing happens to tvTitle, so a holder that earlier showed a titled image keeps that text. The URL handling has the same problem. An empty URI returns early, and the comment says the image view is deliberately left as it was, click listener included. So a recycled holder can show an old picture and open the wrong image on tap. The fix is to reset state on the empty branches: hide the title when there isn't one, and when the URL is empty, clear any pending Glide load, null the drawable and remove the listener before returning.

The titled path should probably set visibility back to VISIBLE too. Otherwise a title hidden on one bind stays hidden on the next titled bind, and I still need to look at that path. A test should bind one holder to a titled image and then to an untitled one, and assert that the description view ends up GONE.